When the minion animations or the map fail to load, WapFrontend's init only prints the stack trace and carries on. The game then breaks later, at the first update or render. Setup should stop right there, at the start, so the real cause is plain.

Right now `init` wraps both `new MinionAnimationManager(gs)` and `mapDrawer.init(gs, null)` in try/catch blocks that print the trace and swallow the `SlickException`. If the first one fails, `minions` stays unset but setup continues with the map. If the map fails, `mapDrawer` exists but is only half set up. Either way the frontend looks ready, and the failure probably shows up later as some confusing error during update or render, far from the real cause.

I'll keep printing the trace and rethrow the same exception, and declare `throws SlickException` on `init`. I'm not dropping the try/catch altogether because the printed trace is still useful. I'm not wrapping the exception in an unchecked one because it is already a checked Slick type that callers can handle. Because a failed animation load now throws first, the map and `MouseInteraction` are never built. Every caller of `init` still needs a look, since each one must now handle or declare the exception. A test should check that a load failure makes `init` throw instead of returning normally.